When the checkered data reloads while a highlight pass is running, the list the highlight reads can be cleared and refilled under it. The highlight then sees a changing or half-filled list and may misbehave. Reloading should never disturb an in-progress highlight.

Right now loadData clears checkeredData, calls noOp, and then refills it from ChoiceItem.getAllData("KEY_RABBIT_DATA"), all on the worker thread. Only then does it post highlightSelected to mHandler. Because highlightSelected iterates the same list on the main thread, a reload that starts during a highlight mutates the list mid-iteration. The highlight can then see it empty or partly filled.

Instead of locking or switching to a concurrent list, I'll read the stored data into a local ArrayList on the worker thread. Inside the posted runnable I'll do the clear and addAll on the main thread, right before highlightSelected. That way every mutation and every read share one thread and can't interleave. I should check whether other code touches checkeredData off the main thread. A test should start a reload during highlightSelected and confirm the iteration sees a stable list, and that after the post the list holds exactly the loaded items.